Episode keys should fall back from the IMDb id to the TMDB id, then the Trakt id, then the show title, then an empty string, in the same order as MovieItem's key. Today the code reads vaguely named id fields, so the intended order is unclear.

Right now the Episode constructor builds its key from traktIds.preferredId, then secondaryId, then fallbackId, then showTitle, and uses "" if all of them are null. It then formats the result as "episode:" + id + ":" + season + ":" + number. Those names don't say which service each id comes from. So nobody reading this can tell whether the order matches MovieItem's key, and it would be easy for the two to drift apart. I want to read traktIds.imdb, tmdb and trakt directly, in that order, and keep the same chained null checks and key format.

The ids class probably needs these named fields, and its other callers need a look. The comment should name the services and point to MovieItem's key. A test should pin the key when only the Trakt id is set, when every id is null but showTitle is set ("episode:<title>:s:n"), and when everything is null ("episode::s:n"). It should also check that IMDb wins when all three ids are present.